The billing detail screen is not covered for a customer withdrawing a re-invoice request. After an engineer refuses a re-invoice, a later pull-down refresh may find the request back at "待确认". The screen must then hide the re-invoice action row and show only the confirm action. Otherwise stale buttons let the engineer act on a request that no longer exists.

The billing detail test already walks through refusing a re-invoice. It checks that a POST to refuseReInvoice carries the cancel reason and invoice id b1, and that invoiceDetail is fetched again. What it never checks is how the screen redraws when a manual refresh returns a different state. If the views that handle re-invoice are only shown when that state arrives and never hidden again, the action row (activity_billing_detail_reLl) probably stays visible after the state changes. The fix in the activity likely needs to reset the visibility of each action area on every detail load. That part still needs a look.

To pin this down, I make the stub server answer invoiceDetail with a status 0 node labelled "待确认". Then I trigger the SwipeRefreshLayout's listener the same way a pull-down would, reading its mListener through reflection because the widget has no public getter for it. After the server goes idle, the test asserts that reLl is GONE and that agreeTv is VISIBLE.